The test helper that signs in from the welcome screen only ever signs in as the seed user, maya@example.com. A new escapes-tab test needs a second account, a travel mate who opens an album's shared link, to sign in through the same welcome and login flow. Tests need to be able to sign in as any user.

Right now signInFrom(Activity welcome) taps signUpTextView on the welcome screen and launches the login activity. It fills emailField and passwordField with the fixed values "maya@example.com" and "secret123", clicks loginButton, and waits for MainActivity. Because the credentials are written into the helper, the shared-link test in EscapesTabTest cannot reuse it. In that test the owner signs out from SettingsActivity and someone with her own account opens the link. Copying the click sequence into that test would duplicate the flow and drift from it.

I'll add an overload that takes the email and password. The original one-argument version will delegate to it with the seed credentials, so existing callers behave the same. Everything else stays as it is: the same view IDs, the same launch and nextStarted steps, and the same awaitStarted on MainActivity. The backend probably also needs a second seeded account with its own password for the travel mate; that still needs a look. The new test should show that signing in as that account reaches MainActivity and then the shared album.